The shared quest state in AppController has shop-themed names. The list of the player's quests is called shopItems, and the map from quest id to its name and description is called skinNamesById. That is confusing, because AppController also holds real shop and skin collections, such as premiumSkins and skinsById, right next to them. Anyone reading the quest code, the socket's quest-completion banner or the tests has to know that "shop items" means quests. The fields should be named for what they hold so the quest code reads plainly, and the behaviour should stay exactly the same.

Right now RankedEntry uses AppController.shopItems as the quest list and AppController.skinNamesById as the text table. It locks on shopItems when counting featured entries in countFeatured and when looking for a finished, uncollected quest in hasCompletableItem. It locks on skinNamesById while loadNames clears the map and refills it from the JSON, and getName and getDescription read from it. The class comment already calls these quests and quest texts, yet it points at skinNamesById. The names clearly come from somewhere else. Sitting beside premiumSkinsById and skinsById, they suggest a shop relation that does not exist.

I'm doing a plain rename: quests for the list and questTextsById for the map. Types and behaviour stay as they are. Wrapping the old fields in getters, or keeping aliases for the old names, would leave the misleading names in place and add no value. Giving both names to the same object would also split the locking vocabulary. The fields are static, final collections, so changing the name does not change which object each caller synchronizes on. That matters because QuestsActivity holds a reference to the same list and relies on sharing it.

Every use has to move at once, or the build breaks. That includes RankedEntry's synchronized blocks and lookups, and ModelParser.parseQuests, which clears and refills the list under its lock and checks whether the map is empty. It also includes both QuestsActivity variants: the shared-list field, the hasChanges scans, and the "either cache empty" check in onCreate and the load path. GameSocket's banner lookup and the unit test need the same update. The comments that mention the old names should change too, the RankedEntry class comment included, so the documentation stays accurate. Other references may remain in files I haven't touched yet, and a project-wide search should confirm that none do.

The existing ModelRulesTest already covers the behaviour that matters. It checks that the name table holds two entries after loading, that names and descriptions resolve with %d replaced by the target, and that sorting puts the entry with a waiting reward first and the in-progress one second. It also checks countFeatured, and that hasCompletableItem flips once the waiting entry is removed. Updating it to the new names and seeing it pass unchanged is enough to show the rename is purely mechanical.